Logging still goes through an unclearly named `com.orhanobut.logger.d_2` class with single-letter methods, so nobody can tell the log level at a glance. Calls should use the logger library's readable, level-named API, so failures are plainly logged as errors.

In this fragment, the two request observers that send `binding_cpy_zone_id` handle failure by calling `com.orhanobut.logger.d_2.c(exception.message)`. Elsewhere, `d_2.c` appears wherever a message string is logged from a catch block or error callback. So I map it to `Logger.e` with the same argument, keeping the failure at error level. The call here is fully qualified, so I keep that form. That way no import has to be touched.

`exception.message` is nullable. I still need to check that `Logger.e`'s message parameter accepts a null from Kotlin, which it probably does as a platform type. The same substitution has to happen in the other files: `d_2.a` becomes `Logger.e` for throwables, `d_2.b` becomes `Logger.d`, and `d_2.e` becomes `Logger.i`, with imports swapped where needed. A check should confirm that the build compiles and that no `d_2` reference remains.